The shared confirmation dialog in the core UI package carries the name ConfirmationDialogFragment2. The "2" says nothing about how it differs from the ordinary confirmation dialog, which is that it reports results through a callback. Give it a name that states this, and keep every caller, including the app update checker, working as it does today.

AppUpdateChecker builds a ConfirmationDialogFragment2 in two cases. When minVersion is greater than the installed versionCode, it creates a non-cancelable dialog with no negative button, so the positive action is the only way out. When the update is not marked optional and currentVersion is greater than versionCode, it creates a cancelable dialog with a negative label. Eight other places use the same class the same way, such as StoreNavigator, SoundSystemUtils.showLoadError and the queue dialogs in the library view holders. Most of them pair it with ConfirmationDialogCallback. The numbered name hides that pairing, which is why I am renaming the class to CallbackConfirmationDialogFragment.

I am renaming it rather than wrapping or subclassing the old class. A subclass would leave two names for one thing, which is the confusion I want to remove. The rename touches the class file itself and every import and newInstance call site, including files not listed here, so a project-wide search for the old name still needs a look.

Behaviour has to stay the same: the same newInstance arguments, cancelability and request codes. The delete-playlist dialog relies on request code 20, and the network-device popup on 42. A test should check that the mandatory update dialog still cannot be cancelled and that the optional one still shows its negative button.